The redesigned daily-recommendations pager fragment no longer builds against the current profile pager base class, the regenerated view bindings and the over-scroll bounce helper. It still overrides hooks and calls accessors the base no longer offers, refers to binding ids that have been renamed, and sets a constraint layout parameter that does not exist. The fragment needs to compile again and behave exactly as before: same injection, the same adapter and view model, the action response callback, the card height hookup, the left-only bounce, the background bias and the footer name.

Today the fragment is written against an older shape of BaseDRPagerFragment2. It keeps a private lazy DrProfilePagerAdapter and hands it out through a getPagerAdapter() override. It returns profilePagerViewModel from getViewModel(), injects itself in injectDependencies(), and reacts to page changes in onProfileScreenSelected by calling setProfileCardHeightListener. It reaches the current page through getCurrentProfileScreen()?.getDisplayName(), and it stores and reads the action callback through setActionResponseListener and actionResponseListener. The base now reads currentProfileScreen and viewModel as properties, so this fragment has to match that style rather than keep its getter overrides.

The fix is to conform, not to add adapters in the base. The adapter becomes an override val pagerAdapter typed as BaseProfilePagerAdapter, still lazy, so profileIdsLazy, currentProfileType and prinoVan are still read on first use and not at construction. That keeps the promise in the existing comment. The view model becomes an override val with a getter that returns profilePagerViewModel, so the activity-scoped instance is still the one used. Injection moves into initBinding(), and the page hook becomes attachScreen, which calls super first and then setHeightListener(this) on the fragment so card height changes still reach onProfileCardHeightChanged. The callback lives in the mActionResponseListener field: setOnActionResponse assigns it, and onActionStateReceived invokes it after calling super. The fragment also reads currentProfileScreen directly in showFooterText and onFooterClicked, and addPrinoVan is the BaseFragment helper now used when building arguments.

The binding and library names need the same care. The pager id is now viewpager, so both the visibility switch in setupPager and the bounce attachment use that name. OverScrollBounceEffect.attach takes a ViewPager, and its listener is the library's IOverScrollUpdateListener, which passes an IOverScrollDecor. So the OverScrollDecorator import should alias me.everything.android.ui.overscroll.IOverScrollDecor, and then onOverScroll's signature keeps working without being touched. Sides.LEFT still means no bounce before the first page.

The background bias line assigns to a field called G, whose meaning is unclear and which ConstraintLayout.LayoutParams does not have. The intent is clearly vertical placement at 0.36, so verticalBias is the right property. The rest of that block, which takes the layoutParams, casts them, assigns the bias and writes them back, stays the same.

There are edge cases to watch. onActionStateReceived still calls super and still returns false, and it invokes the listener only when actionState.data is non-null. showFooterText assigns a possibly null name when no screen is current, which is the same as before. The onFooterClicked null-safe call on currentProfileScreen also keeps behaviour when no page is attached. I need to check that profileIdsLazy in the base really is lazily resolved. If it is read eagerly, the adapter's timing changes. In the newInstance builder, the profileIds written into the args bundle look like a separate value from the base property, but I should confirm that too. I also need to confirm that mActionResponseListener has a no-op default, so invoking it before setOnActionResponse is harmless.

A test should pin down the following. After setupPager, the placeholder layout and the placeholder view are gone and the pager is visible. The background ends up with a vertical bias of 0.36. A successful action state with data reaches the callback set through setOnActionResponse. Selecting a page registers the fragment as that page's height listener. The footer shows the current screen's display name, and a tap on it scrolls that screen to the top. A compile of the module against the reworked base is the first gate.